The main activity doesn't build cleanly against the rest of the app. It calls fragment-manager, LiveData, logging and helper methods through unclear short names and old method names that no longer match what the base activity, view models, button service and fragments now expose. It should read and compile against the current, descriptive APIs. There is also a behaviour bug: when navigation is enabled and active, tapping destination search or map download opens the map-download settings when no download is running and only proceeds while one is. It should be the other way round.

This activity still talks to its collaborators through short names whose meaning is unclear: `q()` for the fragment manager, `h(...)` to observe LiveData, `e()` to read a value, `n().s(...).g(...).j()` for a transaction, `f0()`, `V0(...)`, `i0(...)`, `m.a.a.a(...)` for logging. The context-wrapper call and the addon-repository constructor use similarly unclear forms. Neighbouring fragments are being moved to the descriptive APIs alongside this. `NavigationWidgetFragment` uses `hasLocationPermissions`, `hasLocationOrStorageAccess` and `showWarning` on `BaseActivity`, and is to call `openSettings` and `createAndStartFragment` on `MainActivity`. So this file has to match those names rather than keep its own vocabulary.

The mechanical part is to switch to `getSupportFragmentManager()` and use `beginTransaction().replace(...).addToBackStack(...).commitAllowingStateLoss()`, `executePendingTransactions()`, `popBackStack(name, 0)` and `findFragmentById`. LiveData gets `observe`/`getValue`, logging goes to `Timber.d`, and `attachBaseContext` gets `ViewPumpContextWrapper.wrap`. `DefaultAddonRepository` is passed into `AddonController`. The callback types become `androidx.core.util.Consumer` and `androidx.arch.core.util.Function`, so the invocation changes to `accept`.

The collaborator renames go with this. On the base activity that means `hasLocationPermissions`, `hasLocationOrStorageAccess`, `showWarning`, `shouldExplainPhonePermission` and `getUiUtils().tintImageButtonDrawable`. On the view models it means `getActiveLive`/`stopSession`, `getFlag`/`setFlag` and `getSpeedLive`. I also need `setButtonHandler`/`setRotaryListener`, `handleButton`, `BasePopup.showCreated`, and the new fragment factory names. Two of these need care. The old phone check was `!isPermissionWarningSuppressed()` and the new one is `shouldExplainPhonePermission()` without negation, so I have to confirm it probably means the inverse of the old one. Otherwise the warning would flip. `getCurrentSkin` loses `@Override`, so I should check no base declaration is left that it was meant to implement. The background colour now comes from `getGradientStartColor()`, and I should confirm that is the intended field of `Skin`.

The real bug is in `requestNavigation`. Once navigation is enabled and active, it checks `!mapManager.isDownloading()` and opens settings. So the destination-search and map-download callbacks only run while a download is in progress, which is backwards. The intent is that an active download sends the user to the map-download settings, and otherwise the callback runs. I invert the test and fix the comment. I'm not moving this check into the consent presenter, because the widget fragment has its own gating path and that would widen the change.

Some assumptions stay as they are and should be kept in mind. `getCurrentFragment` can return null before the first commit, and `onButtonClicked` dereferences it unconditionally. The popback to `"menus_container_fragment"` assumes that entry exists before the cast to `MenusContainerFragment`. `showFragment` still adds a back stack entry even when the name is null. I'm only renaming around these spots.

Beyond this file, every renamed collaborator has to exist with the signature used here, and the other fragments touched alongside this (navigation container, music list container, navigation widget) need the same treatment. A test should pin down the `requestNavigation` branches with mocked `NavigationConsentPresenter` and `MapManagerContract`:
- not enabled shows the not-started popup
- expired shows the expired popup
- active and downloading calls `openSettings(true, false)` without the callback
- active and not downloading invokes the callback exactly once

It should also check that `showFragment` makes `getCurrentFragment` return the new fragment immediately, and that a denied phone permission shows the warning only when the explain check returns true.